When a news article's video is handed to the floating small-TV window before the player has worked out the video's dimensions, the window sizing divides by a video width of zero. The floating window should still open in that case. It should use the same fixed height it already uses when no player exists at all. Once the video's size is known, the window and its content should keep following the video's aspect ratio. This matters because users can switch to the floating window right after playback starts, before the media is prepared.

In FloatingVideoService the window is sized in two places. First, layoutParams get a height. If GSYVideoManager has no player or no media player, the code uses the fixed floatTvHeight dimension with a 268 dp width. Otherwise it computes dp2px × videoHeight / videoWidth. Later, after the window is added, the inner root view gets the same aspect-ratio size under the mirror condition. Both branches assume the media player already reports a nonzero width. The existing comment even says so. But a media player can exist before it is prepared, and then getVideoWidth() returns 0. The integer division then throws an ArithmeticException, and the floating window never appears.

I'm treating "width is zero" the same as "no player". I extend both existing guards: the fallback condition also triggers on a zero width, and the root-sizing condition also requires a nonzero width. I could instead compute a default ratio or wrap the division in a try, but the code already has a well-defined fallback path. Reusing it keeps the window and the root consistent, and the root simply keeps its layout size. A zero height with a nonzero width would only give a zero height, not a crash, so I only guard the divisor. The two conditions must stay exact complements, or the window and root would disagree. The stale comment about requiring a nonzero width should go, and the fallback comment should mention the new case.

A test should open a news detail with a video and confirm the player and media player exist but are unprepared. It should then start the service with type 99 and overlay permission granted. It should assert that the last added window's height equals floatTvHeight, which pins down that no division happens and the fallback is taken.